The call screen's event handling is driven by bare integers. Models post BaseEvent instances with values like 1001 or 1002, and the observers switch on 12, 109, 115, 116, 19, 13, 91 and 27. Nobody can tell what an event means without hunting for where it is posted. A typo, or two features picking the same number, would go unnoticed. I want every event type in the call flow referred to by a meaningful name that posters and observers share. The aim is to keep posters and observers of the same event in agreement and make the code readable. Behaviour must not change.

CallModel posts to "call_activity_event_key" using raw codes. It posts 1001 both from startVideoCall and from the branch that signals the call start without starting video. It also posts 1002 with an UnlockPuzzleResp from the puzzle runnable. Its observer dispatches on 12, 109, 116, 115, 19, 13, 91 and 27, and the only hint of meaning is the comments above some cases. On the other side, CallVideoActivity switches on 1001 and 1002. The link between poster and receiver is an unchecked literal repeated in two places. Nothing ties them together, and that duplication is the real problem.

The numbers should become named int constants on BaseEvent itself, for example TYPE_CALL_START_CALL, TYPE_CALL_DISMISS_PUZZLE_DIALOG, TYPE_CALL_ACCEPT, TYPE_ADD_STREAM and TYPE_CHANGE_DEFI. That way any code that builds or inspects an event sees them. A separate enum would be tempting. However, BaseEvent.type is already an int compared in switch statements all over the project, and converting would touch every poster and observer. The switches need compile-time constants, so they have to be static final ints. Constants in BaseEvent need no changes to event construction and keep the existing values exactly.

Each constant must keep the value the literal had. Otherwise events would silently stop matching: 109 is TYPE_CALL_ACCEPT, 115 is TYPE_CALL_ACCEPT_LOCAL, 116 is TYPE_CALL_ACCEPT_LOCAL_FAIL, 19 is TYPE_CALL_BLUR, and 13 is TYPE_BLUR_OPERATE. The existing comments and case bodies stay put. The casts on baseEvent.data still assume the same payload types: a non-null Boolean for blur, a BlurMsgBean, and an Integer for the definition change. Naming the types does not change any of those assumptions.

The same substitution has to land everywhere these codes are posted or observed, or the refactor leaves a mix of names and literals. CallVideoActivity switches on 22, 34, 39, 72, 90, 93, 135, 157 and 1001 through 1004. CallVideoViewModel posts 59, 3 and 118. CallRongModel handles 1, 11 and 5. CallBlueModel handles 14, 15, 113 and 114 and posts 87. I should also search the rest of the project for other posters of these numbers, because any place I miss would keep working but drift out of sync later. Two different constants must not share a value, since a switch would then fail to compile on a duplicate case label. That acts as a useful check.

There is no behaviour to test beyond equivalence. A small unit test could assert that each constant equals its former literal. That pins the contract for anything still posting raw numbers. Beyond that, I'd make a manual pass through a call: start, accept, blur toggle, definition change and puzzle dismissal. That confirms the events still reach their handlers.